Two methods in RemoteApi carry names that don't match what they do. queryLiveDevice actually ends a multi-platform live stream, and queryTailAirSchedule actually starts one. Callers in LiveApiManager read as though they query something. Rename the methods so each name says which action it performs.

Right now, LiveApiManager's endMultiLive calls RemoteApi.queryLiveDevice with LiveConstants.END_MULTI_LIVE(), the token and the device SN. That method builds a JSON body with app_type "tail_air" and device_sn. The start path calls queryTailAirSchedule with LiveConstants.START_MULTI_LIVE(), a timestamp and the SN, and that method sends start_time and device_sn. Neither method queries anything. Both names mislead anyone reading the call sites.

I'm keeping this a pure rename to endMultiPlatformLive and startMultiPlatformLive. Signatures, request bodies, callbacks and the doc comment on start_time units stay the same. I'm not reworking parameters or merging the two methods, so behavior can't shift. Every caller has to be updated. I'm updating the two in LiveApiManager and need to search the project for any other references to the old names. No new test logic is needed. A build that compiles, plus the existing start and end live flows hitting the same endpoints, is enough.